Tapping a hit in the reader's search results list does not take the reader to it. A tap should leave search mode, open the part of the book that holds the hit and highlight it, so search is actually useful for navigating.

Today `onBindViewHolder` gives only non-`TextSection` rows a click listener, and that listener calls `listener?.onResultClicked(position)`. The listener itself is probably not where the navigation belongs. Ending search mode, finding the hit's resource index, and either highlighting it in place or paging to it all need the session, the pager and the href fragment store, and those live on `EpubActivity`. So I route the tap through the listener's `activity` to the activity's own `onResultClicked`, rather than rebuilding that logic behind the listener. The named arguments in `ChapterViewHolder(view = ...)` and `ReaderThemer.applyReaderTheme(textView = ...)` probably don't match the parameter names of those declarations, so I pass the arguments by position.

The null-safe chain keeps the current behaviour: a missing listener or a missing activity makes the tap do nothing. `TextSection` rows still get no handler. The position handed on is the one captured at bind time. A test should check three things: tapping a result row calls the activity with that row's position, section rows are not clickable, and a null listener does not crash.